When a lottery gift bag stays in force for more than a day, the lottery turntable's countdown should fold the whole days into its hours. For example, two days and an hour and a half should read as 49 hours, not wrap back under 24. Nothing guards this today, so a regression could show users a far shorter remaining time than the real one.

The existing lottery tests in EventsJobTest already drive the turntable through joinTheLottery with a fake shop server. I can reuse that: seed one lottery prize and one ticket, join once so the bag triggers, then put a bag into bagsInForce whose ends lies more than a day ahead, and join again to read countdownText. I have not checked how the countdown formats a span past 24 hours. The risk is hours taken modulo a day or days dropped, so the formatting code still needs a look. I am writing the test so it fails if either happens.

For ends I use now plus 2·86400 + 5400 seconds, which is 49.5 hours. A moment passes between setting ends and reading the text, so the displayed value is probably just under that. Asserting a prefix of "49:29:" pins the hours and minutes without depending on the exact seconds. GiftBagChecker.status is static, so I reset it to null at the end to keep it from leaking into other tests.